On the account tab, a pull-to-refresh that fails gets stuck. This happens when the re-login fails, the user turns out to be logged out, the network returns nothing, or the server answers with an error. The pulled layout never resets and the loading ball keeps showing, so the user cannot pull again to retry. Every refresh should end with the pull layout reset and the ball hidden, whatever the outcome.

In AccountNewFragment the refresh first runs StatusCheckLoginUtils.startLogin and then the account request. Only the success branch of the response calls llRefreshRex.reSet(). The login failure callback hides ballView2 but never resets the layout. The unLogin callback and the null-response and negative-error branches of onResponse do neither. So on those paths the refresh layout stays in its refreshing state with the ball visible. Probably the layout then ignores further pulls.

The fix is to call reSet() and hide ballView2 on each of those exit paths, next to the existing toasts and dialog. I could put this in one shared "finish refresh" step, but each callback branches separately, so adding the two calls at each branch is the smallest change and keeps the current structure. I still need to check for a JSON exception path that skips the reset.

A test should pull down while the login fails, for example after the stored password is changed, and wait for the ball to be gone. It should then restore the password and a new balance, pull again, and check that tvMoney shows the new figure. An earlier pull while logged out should also leave the ball hidden.